The database table classes have been renamed: ActivityTable is now Activity2, MessageTable is now Message2, and UserTable is now User. The code that cleans up expired activities still refers to ActivityTable, so it will not compile. It needs to use the renamed class and keep querying and deleting the same activity rows.

ExpiredActivityCleaner is a background thread. It queries the activity content URI for rows where start_t plus duration plus seven days in seconds is before now. It collects their activ_id values, then deletes those rows with an IN clause. Both calls go through ActivityTable.contentUri. Now that the table class has become Activity2, the import and both references have to point to it. Nothing else in the cleaner needs to change. The selection string, the delete clause, PROJECTION_ID and the empty-list guard all stay as they are.

The other renames call for care elsewhere. DataCache uses the fully qualified database User class because it clashes with the model User. Activity2 has no such clash here, so a plain import is enough. I still need to confirm that Activity2 exposes contentUri and points at the same table, and search for any other users of ActivityTable. A test should check that only activities older than the seven-day margin are removed.